The student login request puts the username and password in the URL query string, where they can end up in server and proxy logs. The credentials should instead travel in the request body, while every other JSON request in the app works exactly as before.

Today `JSONfunctions.getJSONfromURL` opens an `HttpURLConnection`, always sets the method to GET, and reads the response into a byte buffer. Callers can only pass data by building it into the URL, and the login screen does exactly that with `sUsername`, `sPassword`, `regId` and `deviceId`. I plan to add an overload that also takes a form string, already encoded as name=value pairs joined by &. When the form is null, the request stays a GET, so the one-argument version can just delegate with null. That keeps the other callers untouched, which matters because I probably don't want to review or retest them all. Changing the existing signature would force edits on every call site.

When a form is given, the request becomes a POST. I enable output, set the Content-Type to form-urlencoded, and write the UTF-8 bytes. I close the output stream before calling `getInputStream`. The login caller moves its parameters into the form and passes them in. It already encodes the username and password with `Uri.encode`, but `regId` and `deviceId` are appended raw. That is worth a look, in case either can contain & or =. Tests should check two things. First, the POST body and Content-Type reach the server intact. Second, passing null still issues a plain GET with an empty body.